On the applicant detail screen, a person who has not signed in gets no map, and their info panel does not appear either, so the page is mostly empty. For someone with no sign-in route, the info panel should be visible in place of the map. The event jobs test should lock this in.

In ApplyPeopleInfoActivity, an empty lon_lat selects the "no sign in" branch. That branch sets tv_sign to no_sign_in and otherwise leaves the layout as it is, so the map stays hidden. The sv_person_info scroll view is probably hidden by default in the layout, which means nothing ever reveals it here. The fix is to make sv_person_info visible in that else branch and to update the comment so it says both things happen. I am leaving the signed-in branch untouched, so setBaiduMap still runs there and the panel stays hidden for people who signed in.

In EventJobsTest, I will assert that sv_person_info is not shown for the signed-in person, next to the existing mapView VISIBLE check. For the unsigned person, I will assert that tv_name and tv_date are shown. These views probably live inside the panel, so isShown() on them confirms the panel and its parents are actually visible, not just their own visibility flags.